Several local names in the month and month-day point types say something their values are not, which makes the code harder to trust and review. In Month, the periodBetween parameter is called "later" even though an earlier argument is allowed and gives a negative count. The numeric conversion holds a YYYYMM or YYYYMMDD number in a variable called "day". MonthDay has the same problems, plus a compare result named "y". The names should match what the values really are, with behaviour left exactly as it is.

In Month.periodBetween the argument is called "later", but both dates are pinned to day 1 and ChronoUnit.MONTHS.between returns a signed value. An argument before this month is valid and yields a negative Months, as the comment already says. The name suggests an ordering precondition that does not exist, so I am renaming it to "other". The convertNotNIL path is worse. It casts the NumericData to an int called "day", then checks it against 175301 and 99991231, splits it at 17530101 into year and month, and in the YYYYMMDD branch also looks at "day % 100". Reading "day % 100" there is confusing when "day" is the whole number, so "number" is the honest name.

This is a pure rename, with no changes to bounds, branches, the DateUtil.getLastDayOfMonth check or the thrown InvalidDataException. MonthDay has the same pattern. Its periodBetween parameter becomes "other", and its comment about "a later value before this one" is reworded to match. Its MMDD integer is named "day" and becomes "mmdd". In compareNaturalToNotNIL, "y" becomes "compare". I am keeping the renames in step across both types so the two classes read alike. I am not touching the questionable middle range between 999912 and 17530101, which the comment already notes is read as YYYYMM and mostly rejected afterwards.

Existing tests should pass unchanged. The ones worth confirming are a negative month count for an earlier argument, 201403 and 20140315 giving March 2014, and 20140231 being rejected.